When an admin adds a user to a lock by an email address that has no account yet, there is no test covering that path. The wanted behaviour is that the admin is offered to create the account, fills in the person's name, and ends up with a new account holding that email and name. That person should also get a key on the lock and an email. Without a test this flow can break unnoticed.

The existing tests, such as addsAUserAndSetsTheUsersRights, start from usersOfTheLock and addByEmail with an address the fake server probably already knows. The unknown-address branch is different. An alert comes up first, and confirming it opens a popup form with name fields. Submitting that form leads to a second alert, which is probably the rights or confirmation dialog. I want a test that walks through that whole path against the fake server and asserts on its tables, not on UI state, because the outcome that matters is what gets persisted.

The steps are: confirm the first alert with its positive button, and wait for Robolectric's latest popup window. Then fill editTextfullname and editTextlname and tap imageButtonYes. The first alert has to be captured before that tap, because the wait afterwards must tell the new dialog apart from the old one. On the second dialog I press negative, which probably skips changing rights. Then I wait until there are three accounts and two installations. That count assumes the fixture starts with two accounts and one installation, which still needs a check. I assert that account index 2 has dave's email and firstname "Dave", and that the outbox holds a mail to that address. Only the test file changes.